The banner and inline loading code keeps the chosen ad network in a mutable holder whose type comes from an unrelated third-party package (com.microsoft.clarity.s00.j0) and whose value sits in an unclear field named `b`. This makes the ad-selection flow hard to read and ties it to a dependency that has nothing to do with ads. The holder should be the ordinary Kotlin mutable reference type, and the Kotlin and Java sides should agree on it. Ad selection, fallback and reporting should behave exactly as they do now.

Today `BannerAdapterLoader` creates a `j0<AdNetwork>()` and sets its `b` field to `AD_MOB`. Each `when` branch on `adapter.adNetwork` overwrites it with the matching network and picks a `BannerController` loader. An unknown value leaves the loader null, which leads to the PLAYGAP fallback. The holder goes to listeners such as `BannerLoadListener`, `BannerLoadCallback2` and `NativeLoadListener`. They read it only when the load finishes, cast it to `AdNetwork` and call `getValue()` on the failure path. That is why the `AD_MOB` default matters: the holder is never null when it is read.

I will point the `j0` import at `kotlin.jvm.internal.Ref.ObjectRef` through an alias and switch every `.b` access to `.element`. Keeping the alias makes each use site change only the field name, which keeps the edit small. I could rename `j0` everywhere, but that would touch more lines for no change in behaviour. The holder type has to match across the boundary, so the same step changes the Java listener fields and constructors to `ObjectRef`. In the same step I also retype the `cancelJob` null casts to `kotlinx.coroutines.Job` and the `AdLogger.scope` locals to `CompletableJob`. Other callers that build these listeners, including `BannerInlineShowCoroutine`, need the same update, and I still need to check the remaining project files for leftover references.

A test should cover three things. Each recognised network string should put the matching `AdNetwork` in the holder the listener receives. An unknown string should leave `AD_MOB` in the holder and still end in the PLAYGAP path. The failure callbacks should report the network taken from the holder.